The script op handler in ModelGroup that pops a widget id and hands the widget to WidgetProvider calls a WidgetProvider method that probably does not resolve. The file should build, and the op should reach WidgetProvider's actual widget-op entry point.

Today the handler pops an id from state.intStack and looks the widget up with SceneObjectList.getWidgetById. It uses the high 16 bits of the id to pick the SlotTable.modelCaches entry. It then passes widget, cache entry, state and the byte guard 1 to WidgetProvider.runWidgetOp. As far as I can tell, WidgetProvider's entry point for this is dispatch, with the same argument shape, so runWidgetOp is probably a stale name. I'll point the call at dispatch and leave the pop, the lookup, the shift and the guard as they are.

I'm not adding a runWidgetOp alias inside WidgetProvider. A second name for the same path would only hide which one is real. Sibling handlers elsewhere now fail loudly with named RuntimeExceptions where their bodies are missing, so whether dispatch has a real body still needs a look. A test should push a widget id, run the op, and check that it reaches dispatch with the modelCaches entry for id >> 16. Any RuntimeException should still come out wrapped with "ff.mi(".